The night-selection callback in the search screen names its radio-group parameter `nightCount`, even though it holds the id of the checked button. The name shadows the fragment's field of the same name, which stores the actual number of nights. Readers can easily confuse an id with a night count. The parameter name should say what the value is, with no change in behaviour.

In `onCheckedChanged`, the second argument is the checked radio button's id, but it is called `nightCount`. The method switches on it against `R.id.check1` and the other cases, and assigns `this.nightCount`, which falls back to 1 in the default branch. It then compares the same parameter with each button's `getId()` to decide which button shows the plural label from `R.plurals.xxx_nights` and which shows only its digit. Because the parameter shadows the field, only the `this.` prefix separates "id" from "count". Any unqualified `nightCount` added later in this method would silently use the id. The code works today, but it is fragile to read and to edit.

I'll rename the parameter to `checkedId` and update the switch and the four `setText` comparisons to use it. Every bare use of the old name in this method refers to the parameter, so the rename keeps behaviour identical. I'm not changing the field, because it is probably read elsewhere in the fragment. This matches the other naming cleanups going in alongside it. There is no new behaviour for a test to pin down. A quick check would be that selecting each button still sets `this.nightCount` to the matching value and that only the checked button shows the plural text.